When a brand-new chat is synced, its user info is never found, because the lookup goes through the stored chat's user id, which is empty for a new chat. New chats should pick up the user saved for them, so their name and avatar show correctly.

Right now the sync loop reads the user with MsgDbManager's getUser, keyed by localChatEntity.getLocalChatUserId(). The code already notes that a new chat's stored ids are empty, and isNew is true exactly when getChatId() is empty. So for a new chat the lookup runs with an empty key and returns nothing, even though saveUserInfo has just stored the user. That user is stored under the chat user id plus '@' plus the current account's userid. I'll build that same key from chatBean.getChatUserId() and the current UserAccount's getUserid(). Using the incoming bean fixes new chats and matches how the user was saved. I'm not trying to fill in the stored entity's id first, because that would only rebuild the same key in a roundabout way.

I'm leaving the last-message lookup on localChatEntity.getLastMsgId(). It probably still misses for new chats, and that needs a separate look. The cast to UserAccount assumes a logged-in account, which should already be true during sync. A test should sync a new chat after saveUserInfo and assert that the user is found and attached. It should also check that an existing chat still resolves the same user.